Two problems with sets. First, the daily set sync is skipped wrongly. The app records the last sync as only the weekday number, so a sync on a Wednesday blocks every later Wednesday, and the list of sets can go stale for weeks. Second, saving a set after its download progress changes goes through a method named as a delete, even though it rewrites the row. The sync should run at most once per calendar day, and saving a set should plainly update it.

Right now `syncSets` compares control 9 with `String.valueOf(new Date().getDay())`, and the fetch path stores the same value. That value is the weekday number, 0 to 6. Any later day with the same weekday looks "already synced", so `NoopEmitter` is used and the fetch is skipped. I want to store and compare the full calendar date. `DateFormat.getDateInstance().format(new Date())` gives a string like "Dec 16, 2026" that changes every day. Both the write in the fetch callback and the read in `syncSets` have to use exactly the same expression, or they will never match. The format depends on the locale, so if the locale changes between runs the worst case is one extra fetch, which is fine. I'm not reusing the `yyyy-MM-dd` helper from the utils file, because that helper is also gaining a time component.

`saveSet` calls `setDao.deleteSet`, but that path ends in the DAO's update adapter, which "rewrites the row with the same id". I'm renaming it to `updateSet`/`update` through the DAO implementation, the other `SetRepository`, `TcgRepository` and `DaoRoundTripTest`. The search test that seeds control 9 must write the new date format. A test should pin down that a control holding today's formatted date skips the fetch, and that a saved set keeps its changed download state.